The parameters of the checkout ticket header and body composables have vague names. Booleans such as `multipleTravellers`, and a negated `hasOnlyOneTypeOfTickets`, don't say what they show or hide. They should be renamed to describe their effect, matching the naming cleanup across the checkout screens, with rendering left unchanged.

`CheckoutTicket` builds a `CheckoutTicketHeader` and a body composable with named arguments: `headerIconRes`, `bodyBottomHeaderRes`, `bodyBottomInfoText`, `ticketTotalPrice`, `multipleTravellers`, and `hasOnlyOneTypeOfTickets`. It passes the negation `!hasOnlyOneTypeOfTickets` to the last one. A reader has to work out that this negated flag actually means "show the bottom header and info". That is the confusion I want gone. The header and body signatures are being renamed, so every named argument here has to follow or the file won't compile. The new names are `iconRes`, `bottomHeaderRes`, `bottomInfoText`, `totalPrice`, `showUpperInfoText` and `showBottomHeaderAndInfo`.

I keep the outer `CheckoutTicket` parameters as they are and only change the call sites. I also keep the `!` exactly where it is, so that hiding the bottom section for a single ticket type behaves the same. `multipleTravellers` maps straight onto `showUpperInfoText`, with no inversion. The same renaming sweep touches the view model, the checkout screen and shared composables. I'd still check the header and body definitions, and any previews, for matching names. A test should confirm that the bottom section shows only when there is more than one ticket type, and the upper info text only when `multipleTravellers` is true.